When the vehicle-details lookup answers HTTP 200 but carries no vehicle (success other than 1, or data null), the app shows nothing. No data arrives, no error is raised, and the user gets no feedback. Such answers should show the server's message as a toast. The screen should keep what it already displays.

Today searchVehicleDetails in ScanVehicleRepo posts to the search LiveData only when the response is 200 and success == 1. Any other 200 falls through silently, which the method's own doc comment admits. A 200 with success == 1 but data null is worse: it gets posted as a normal result, so observers probably receive a response with nothing in it. My fix is to tighten the check to success == 1 with getData() non-null, and in every other 200 case post resp.getMessage() to errorValue. That way the existing error path, which already surfaces messages as toasts, handles it. I want this done in the repo rather than in each fragment's observer, so every caller benefits. The doc comment needs updating to match.

For tests, ScanVehicleFragmentTest should cover a success 0 refusal: the toast shows the server's message and the scan screen stays. VehicleDetailsFragmentTest should cover a reload answering success 1 with data null: the toast appears and tv_RegNo still reads the earlier registration.